Several screens, including the watch-history list, the banner click handling and the history edit actions, still call an old shared helper, ByteStrings in com.bumptech.glide, for dp-to-pixel conversion, for turning byte pairs into strings and for the entity store. These duties are being consolidated into one helper class, and keeping callers split across two classes invites drift and leaves two spellings, text and decode, for one job. Every caller should go through the consolidated helper, with layout, analytics events and null-check messages behaving exactly as they do now.

In this fragment, setupRecyclerView works out each grid item's width from the screen width. It subtracts ByteStrings.dpToPx(10) and ByteStrings.dpToPx(3) multiplied by (columnCount * 2 - 2), then divides by AppContextHolder.columnCount. It also passes ByteStrings.dpToPx(3) into the SpacingDecoration. The adapter's string argument, the AdRevenueReporter.dispatchEvent call in setupViews and every Preconditions.checkNotNullExpressionValue message all come from ByteStrings.text applied to byte-array pairs. Other files reach the same helper through a method named decode instead of text, and HistoryActionHandler also uses its boxStore field to get an EntityBox for WatchHistory.

The need is consolidation. The string-producing calls, the dp conversion and the store handle are moving into the single helper class OooO0o_2 in the same package. In it, one method, Oooo0O0, takes the byte-array pair, Oooo0o does the dp conversion, and OooO00o holds the store. Those member names are unclear, but they are what callers must use. Having text and decode as two names for what is probably the same operation is the kind of split I want gone, because it lets the two paths diverge without anyone noticing.

I could keep ByteStrings as a thin forwarder so callers don't have to change. That would leave two entry points alive and hide which one is real, though, so I'd rather move every call site and the import directly. Here that means replacing the import, switching both dpToPx calls in the width computation and the one in the decoration to Oooo0o, and routing every text call to Oooo0O0. The arithmetic, the span lookup, the setHasStableIds and setHasFixedSize calls, and the order of operations in setupViews all stay as they are. The byte arrays passed in stay exactly as they are too; I don't touch their contents.

For edge cases, I need to confirm that Oooo0o converts and rounds the same way dpToPx did. A one-pixel difference in the 3dp gaps is multiplied by the number of gaps, and one in the 10dp margin is taken off as well, which could make the last column wrap or leave a visible seam. Both old names, text and decode, must behave the same as Oooo0O0, including for the empty byte pairs that appear in these calls. If either old method did any extra handling, event names or check messages could shift silently. The store field also has to be initialised before HistoryActionHandler's type-3 deletion path runs.

The same change has to reach every file that imports ByteStrings. That includes BannerClickHandler, where the hash-map keys and the dispatchEventWithParams name come from the helper, HistoryActionHandler with its store access and deletion query, BannerImageTask, and probably more that still need a look. Once the old class has no callers it can go. Until then a search for the old class name should come up empty outside its own file.

A test should pin down the computed item width for a few screen widths and column counts, so it matches the old result exactly, and check that the decoration receives the same pixel spacing. It should also confirm that the strings sent to AdRevenueReporter from setupViews and the banner handler are unchanged, and that deleting a type-3 history entry still removes the matching WatchHistory rows through the store.